The main activity's scroll handler no longer builds. The base multiple-view-holder class it imports has moved to a new package, and the status-bar helper's lightness call has changed form. The handler must compile again so the status bar still switches between light and dark while the page scrolls.

The handler imports BaseMultipleViewHolder from com.melvitix.tools.base, which is probably no longer where that class lives. It then calls StatusBarUtils.setStatusBarLight(activity, flag) as a plain two-argument function. That call sits inside a block that compares activity.isDark() with the scroll fraction. Light mode is switched on when the activity is not dark and the fraction is above 0.5, and switched off when it is dark and the fraction is at or below 0.5. I leave that logic exactly as it is and fix only the import and the call form.

setStatusBarLight now looks like an extension on the activity that is declared inside StatusBarUtils. A member extension like that needs the object as its dispatch receiver, so a top-level import won't reach it. Wrapping each call in StatusBarUtils.run with activity as the receiver solves this, and it matches how the other activities now call it. A test should scroll across the 0.5 mark in both directions. It should check that the status bar changes once per crossing and that nothing is called while isDark() already agrees with the fraction.